The cache manager's header comment says the configured cache limits are kept in the default SharedPreferences. They are not: the disk, memory and texture limits are fixed values. Only the chosen cache location (cache_location) comes from preferences. The header and the comment on the limit getters should say so, so nobody goes looking for a limits setting that does not exist.

The file header describes CacheManager as keeping "the configured limits" in the default SharedPreferences, and the comment above the getters calls them "the configured limits, in MB". But getDiskCacheSizeMB, getMemoryCacheSizeMB and getTextureMemoryMB just return 2048, 256 and 512. Of everything this class handles, only the cache location is a preference, under cache_location. I could make the limits real preferences instead. That would be a feature, though, with defaults, validation and probably a settings UI to look into. What is wrong today is the description, so I am fixing the words. The header will name cache_location as the preference and say the limits are fixed, and the getter comment will say the same.

While I am here, I will split the one-line if/else in the clear loop into blocks so it is easier to read. The counting stays as it is: a deleted file adds its length to bytes and bumps files, and a failed delete bumps errors. The result is successful only when errors is 0. Nothing changes at runtime, so no new test is needed. Any existing clear test should still pass on the byte, file and error counts.